When adding a check record on a short screen, tapping "＋ 添加问题隐患" creates a second problem row that wrongly shows the first row's date, duty department and check department. Each new row should start with those fields blank and show only its own picks. Otherwise users may believe the values are already set, or save the wrong ones.

In the adapter's getView, text_dtm, text_dutydept and text_checkdept get click listeners. Their text is set only when a picker or selectDept callback returns. The item values, dtm, dutydeptname and checkdeptname, are never written back to the view when it is bound. When the list view recycles a row's view for another item, which probably happens on a short screen where only one row fits, the old text stays. The new item's fields are empty, but the screen shows the first row's picks.

The fix is to set each TextView from its item on every bind, next to where the listener is attached. An empty item then clears the view. Clearing only when a row is added would miss the case where rows scroll in and out. The test runs at h470dp. It fills the first row, adds a second, and checks for "问题隐患（2）". It then asserts that all three texts are empty.